The item-correction dialog for fiscal receipt items keeps its selected item after the user walks away from it. After Cancelar, Confirmar still writes the typed amounts into the item that was double-clicked. An item chosen in one dialog that is then closed is still picked up by Confirmar in a dialog opened later. When saving the item fails, the user sees nothing, because the error is only logged. Once the user cancels or closes, Confirmar should report that no item is selected and change nothing. A failed save should show an error to the user.

Right now `itemCupomFiscal` in `AcertoItemCupomFiscal` is a static field, so every instance of the dialog shares one selected item. `validarAlteracao` guards Confirmar by checking that field for null, and only a successful save resets it. `botaoCancelarActionPerformed` calls `limparCampos()` and nothing more, and its own comment says the selection stays set. When `atualizarObjeto` throws a `DaoException` in the Confirmar handler, the handler logs it and stops. The search path catches only `ExcecaoDAO` and also just logs it.

The static field is the cause of the leak between dialogs, so I make it an instance field. Clearing it in a dispose hook would also work, but that leaves a class-wide state that any future caller can trip over, and one dialog's selection has no business in another. For Cancelar, I set the field to null right after `limparCampos()`. Putting that inside `limparCampos` would be riskier, because the save path probably uses the same method and I don't want to change its order of effects. On the save failure I add a `DesktopUtil.msgErro` call next to the log line. On the search side I also catch `HibernateException` and show an error, since a failure there should not be silent either. I update the javadoc and inline comments that say "shared" so they describe the per-dialog field.

The tests drive the real dialog through reflection. `telaComItemEscolhido` builds the dialog with a null owner and picks index 1 of `comboEcf`, which is probably ECF1. It calls the private `verificarColunasNulas`, selects row 0 of `jTableItensCupons` and sends `jTableItensCuponsMouseClicked` a `MouseEvent` with a click count of 2. The data helper creates a session, a receipt and an item dated today, then sets `totaldesconto` to NULL. Today's date matters because the dialog opens on today, and the NULL is what makes the item appear in the null-column search. `confirmar` fills `txtTotalBruto`, `txtDesconto` and `txtTotalDesconto` with "9,00" and clicks `botaoConfirmar`.

The first test covers both leaks in one run. It picks the item, clicks Cancelar and then Confirmar. Next it picks the item in a second dialog and disposes it, opens a third, fresh dialog and clicks Confirmar there. That should give exactly two messages, both "Não há item de cupom fiscal selecionado.", and `totaldesconto` must still be NULL. Checking the database, not just the messages, proves nothing was written. The second dialog deliberately produces no message, because it is only there to leave a selection behind.

For the failure path I add a CHECK constraint `totaldesconto < 1` to the table, so saving 9,00 is rejected. The expected messages are then exactly the list "erro". `responderMensagens` probably records error dialogs under that label, and I should confirm how it tags `msgErro` output before relying on it. I also need to check that the constraint violation actually reaches the handler as a `DaoException` and not as some other exception. If it doesn't, the `msgErro` I add in the Confirmar handler is never reached.

Edge cases: validation messages still have to come out only through `validarAlteracao`, and a successful save must still clear the selection and the grid. I also still need to check whether anything else reads the field statically, because the type change will break any such caller at compile time. The tests call `dispose()` on every dialog so none are left open between runs.